In PropertiesUtils, loadProperties and updateValueInProperties each carry their own copy of the code that reads a properties file and logs the same errors. The copies can drift apart. There should be one way of reading a file, and behaviour must stay as it is. updateValueInProperties must still leave a file untouched when it exists but cannot be read. loadProperties must still return whatever it managed to load.

Both methods open a FileInputStream on the given file and load it into a CustomProperties. They catch FileNotFoundException, IOException and RuntimeException, and they log the same messages. They differ in one place. On IOException, updateValueInProperties returns early so that it does not overwrite a file it could not read. loadProperties just logs and returns the props, which may be empty or partly filled. A missing file or a RuntimeException lets the update continue, and that path still ends with updateProperties writing the file.

I'll move the shared try/catch into one private helper that loads into a Properties the caller passes in. The early return is the only thing the callers disagree on, so the helper returns false only for the IOException case. loadProperties ignores that flag and returns its props. updateValueInProperties stops when the flag is false, and I'll add a short comment there so nobody reads the bail-out as an accident. I'm not changing updateProperties.

Tests should cover the following. A missing file still comes back as empty props from loadProperties. updateValueInProperties still creates the key in that missing-file case. When a file exists but fails with an IOException, the file stays unchanged.